The login flow's SNS auth callback wraps its result-check step in `RxFunctionAdapter` from `adapters`. Other parts of the app use different adapter classes for this same job, such as FunctionBridge, FunctionWrapper, ConsumerAdapter and TransformerFunction. This callback should use the app's single shared function adapter, so one type serves the whole codebase and the duplicate adapters can be retired.

In `SnsAuthCallback`, two branches build the same chain of single operators through `e_2`. The saved result goes through `FunctionConsumerAdapter(AuthModelAction(...))`. Its output is then checked with `RxFunctionAdapter(ResultTransforms(16), 7)` and mapped with `FunctionConsumerAdapter(ModelMapper(...))`. The only thing specific to this file is `RxFunctionAdapter`, which comes from the `adapters` package. The same work is being moved across the project to `com.elritix.data.FunctionAdapter`, and the repositories and view models already take that constructor shape: a delegate plus an int selector. I swap the import and both call sites. The `ResultTransforms(16)` delegate and the selector 7 stay exactly as they are.

I am not touching `FunctionConsumerAdapter` or `CallbackAdapter`. Folding those in would be a wider change than this one needs. The risk is that selector 7 on the shared adapter might not behave like it did on `RxFunctionAdapter`, and I still need to confirm that. A test should run both login branches and check that an error result is transformed the same way as before.